The form editor sections produce compiler warnings: there is a redundant cast on the checkbox table viewer, a needless alias local in removeSelectedMap, and unused markerCanvas locals in several list-entry sections. These should be cleared so real warnings stand out, with no change in behavior.

In AddSystemBundleSection, the result of WidgetFactory.createCheckboxTableViewer is cast to CheckboxTableViewer before it is assigned to tv. If the factory already declares that return type, the cast is redundant and only produces a warning. I'll drop it, and the compiler will confirm the signature. In removeSelectedMap, returnMap is just another name for allMap, so the method mutates and returns the caller's map anyway. Using allMap directly makes that side effect visible instead of hinting at a copy. I am not adding a defensive copy, because callers may rely on the in-place removal.

The list-entry sections (DeviceSection, BuildOutputSection, JVMSection, J9OptionsSection, GeneralPropertiesSection) each assign c to a markerCanvas local that is never read. I'll delete those locals. The canvas still goes into fListEntryMarkers as before. Nothing here changes behavior. A useful test checks that removeSelectedMap drops exactly the selected keys from the map passed in and returns that same instance.